The integral detail list adapter, and several sibling adapters, define their row holder as a class called CouponViewHolder, even though none of them shows coupons. The copy-pasted name misleads anyone reading or debugging these lists. Each holder should be named after what it actually displays.

IntegralDetailAdapter extends RecyclerArrayAdapter over IntegralInfo.ModelsBean. Its OnCreateViewHolder returns a new CouponViewHolder. That is an inner class that binds content, time and coins from R.layout.item_notification. The name was probably carried over from a coupon adapter and never updated. The receipt, catch record, coin detail and notification adapters have the same problem, each with its own inner CouponViewHolder. I'm renaming this one to IntegralDetailViewHolder, both the class and its constructor, and updating the instantiation in OnCreateViewHolder to match. The view lookups, the layout and the getPosition override stay exactly as they are.

The other adapters get matching names: ReceiptViewHolder, CatchRecordViewHolder, CoinDetailViewHolder and NotificationViewHolder. Each class is public, so I still need to search the project for any outside reference to IntegralDetailAdapter.CouponViewHolder or the other qualified names. Behaviour doesn't change, so there is nothing new to test. A successful build, plus the integral detail list still rendering its rows, is enough.